The key handling in the game's Canvas is full of bare numbers such as 48 to 57, 35 and 42, and the doc comment on keyPressed has to explain that 48 to 57 mean KEY_NUM0 to KEY_NUM9. Anyone reading the QWERTY remapping or the movement, menu and fire checks must keep decoding these. I want the keypad codes written in a form that reads as what they are. Behaviour must stay exactly the same: the same keys move the surface, wrap the menu, fire, and get remapped on QWERTY devices.

Right now keyPressed compares and assigns raw integers for keypad keys. The QWERTY detection calls getGameAction on each of 48 through 57 and sets querty when none of them maps to a game action. After that, a chain of checks rewrites letter codes such as 106, 117 and 109 into 35, 42 and 48 through 57, and keyChanged stops a second rewrite. Later checks test key against 52 and 54 to move Surfacex by 9 during GamePlay, against 50 and 56 to wrap mMenuSelect on GameStart, and against 53 for the fire branch. Each check also accepts the matching gameKey direction or FIRE.

The numbers are correct, since MIDP defines KEY_NUM0 to KEY_NUM9 as 48 to 57, KEY_STAR as 42 and KEY_POUND as 35. They are just opaque, and the doc comment is there only to make up for that. The clean fix is to use the Canvas constants wherever a keypad code appears. The class already extends Canvas, so the names resolve. I'll qualify them as Canvas.KEY_NUM4 and so on, because that matches how the code already writes Canvas.LEFT and Canvas.FIRE. Once the constants explain themselves, the parenthetical in the comment can go.

One could also pull the QWERTY table out into arrays, or swap the keyChanged cascade for a switch. That would be a real restructuring, though, and the sequential-if order with its keyChanged guard is something the comments call out on purpose. I want a change that is plainly behaviour-preserving, so I'll keep the structure and swap only the literals.

The letter codes on the left side (106, 117, 109, 114 and so on) have no Canvas constants. They are character codes for j, u, m, r and the rest. I'll leave them numeric rather than invent names. The existing comment already says they are letter codes being rewritten. That leaves a mix of named and numeric values, but it is honest about which values the platform defines.

Edge cases are minimal because every constant is a compile-time int equal to the old literal, so the bytecode comparisons are identical. I still need to check each mapping once by hand. 106 must become POUND and 117 must become STAR, not the other way round. 48 is NUM0, 57 is NUM9, and the directional digits are 2, 4, 6 and 8, with 5 for fire. No other file should need to change, although other files probably use raw key codes as well and could get the same treatment separately.

For testing, the aim is to show nothing moved. On an emulator with an ITU keypad, 4 and 6 should shift Surfacex left and right by 9 only in GamePlay, within its bounds. 2 and 8 should wrap mMenuSelect between 0 and 3 on GameStart, and 5 should trigger the fire and select paths. On a QWERTY profile where no digit has a game action, pressing j, u, m, r, t, y, f, g, h, v, b and n should behave as pound, star and digits 0 through 9. Directional and FIRE game actions should keep working alongside all of these.